The restart-game test does not exercise the app as users see it. It opens the game on a bare activity and installs its own copy of the restart callback, rewritten by hand to imitate what MainActivity does for a visitor. If MainActivity's gate or its wiring of the game tab changes, the test keeps passing against the imitation. The test should open MainActivity, go to the game tab the way a user does, and check that a restart goes through the gate MainActivity actually installs and ends on the end screen.

Right now the setup builds a plain FragmentActivity under a stock Application via @Config. It assigns an anonymous RestartCallback to GameData.getInstance().callback whose onRestartClick posts a RestartEvent to EventBus on the main looper and returns true. The comment beside it says this is meant to match what MainActivity installs for a visitor. Then it commits a RestartMainFragmentRestart into android.R.id.content. So the restart path under test is one the test wrote itself. Nothing ties it to the app's real gate, and the copy can drift from MainActivity without any test failing.

I want the real host instead. I'll build MainActivity with Robolectric, click the view with id img_diy in the app's R to switch to the game tab, and idle briefly so the fragment transaction settles. Dropping @Config(application = Application.class) lets the app's own Application run, which MainActivity probably needs for its initialisation. I could keep a bare activity and call MainActivity's callback setup from there. That would still leave out the tab switch and whatever else the activity sets up, so it would not test what a user hits.

Two things change once the real activity is the host. First, the fragment manager no longer holds just the game screens. MainActivity probably keeps its own tab fragments there, so the assertion that exactly 2 fragments exist after clicking cl_restart_now has to go. top() still takes the last fragment in getSupportFragmentManager().getFragments(), and the checks for EndFragmentRestart, the new instance, and AGE being -1 stay as they are. Second, the restart now arrives asynchronously through whatever MainActivity's gate does before the event fires. That is probably the rewarded-ad report. So after the click I'll idle the main looper for a few seconds rather than asserting straight away. I'll use the existing idle helper with Duration.ofSeconds(3). How long the gate actually takes under Robolectric still needs checking, so that the wait is long enough without being arbitrary.

Cleanup follows. Application, Handler, NonNull, EventBus, RestartCallback, RestartEvent, Config and RestartMainFragmentRestart are no longer used, and MainActivity gets imported. Once the assertion on the fragment list is gone, the only use of java.util.List is inside top(), so I'll name it fully qualified there and drop the import. A short class comment will say the game runs in MainActivity's game tab and restarts through the gate MainActivity installs.

The test should pin down three things. Opening the game tab from MainActivity reaches the start screen. Clicking restart with the real callback in place ends with an EndFragmentRestart on top that differs from the previous life fragment. The property manager reports AGE as -1. It should not depend on how many fragments the activity holds overall.